On the account screen, the statistics rows ("Trx Hari Ini", "Trx Kemarin", "Trx Bulan Ini" and the others) are handled by looking at the wrong server answer. When the statistics request fails, the screen still tries to show its data instead of warning the user, and the warning that should appear never shows. The warning text, the reset to the splash screen and the app close also do not follow what the statistics call returned. The screen should judge the statistics call by its own status, description and error code, so failures are reported and handled correctly.

Inside the callback for the account response, the fragment calls viewModel.getStatistik and observes statistikResponse. The check inside that observer reads response.getStatus(), and response is the outer account response captured by the lambda. The existing comment even admits that this status is already "ok" on this path. So the else branch can never be reached. If statistikResponse reports a failure, the code still calls statistikResponse.getResult() and fills the adapter rows, which probably throws or shows garbage when the result is empty. The else branch also builds its dialog from response.getDescription() and response.getErrorCode(), so even if it ran it would describe the wrong call.

The fix is to read status, description and error code from statistikResponse everywhere in this block. I also need to rewrite the comment so it no longer says the outer status is used. I am keeping the branch layout as it is: "ok" fills the rows; otherwise a "Peringatan!" dialog appears, codes 101 through 105 inclusive clear Prefs and restart at SplashScreen with NEW_TASK | CLEAR_TASK, 206 calls finishAffinity, and any other code only closes the dialog. I considered dropping the inner check and trusting the outer one, but that is exactly what causes the bug, because the two requests fail independently.

The null guard on statistikResponse stays. A null status would still cause a toLowerCase failure, the same risk the outer check probably has, so that is worth a look but is out of scope here. A test should stub getStatistik to return a non-"ok" status and confirm that the dialog shows its description and that the rows are left untouched. It should also check that codes 101, 105 and 206 from the statistics response trigger the right action even when the account response is "ok".